In BrowseFiles, tapping a file to hide or unhide it can act on the wrong file. This happens when the list is re-sorted before the background toggle gets to run. For example, the user taps a.txt and then quickly picks a sort order from the Sorting menu. The file that ends up hidden is whichever one sits at the tapped row after sorting, not a.txt. A second quick tap can also cancel the first toggle. The tapped file, and only that file, should be hidden or unhidden, whatever the user does to the list in the meantime.

Right now updateHiddenArray stores only the row position. It calls getItem(position) inside doInBackground, so the file is looked up whenever the task happens to run. If sorting reorders FilesList first, the position points at a different file. doInBackground also changes lockedPathsList, hiddenFiles and the model's hidden flag off the UI thread, while the UI thread reads those same objects to bind rows. The click handler also calls cancel(true) on any pending toggle, which silently drops an earlier tap that has not started yet.

My plan is to resolve the model in onPreExecute, on the UI thread, where it matches what the user actually tapped. In the same place I capture whether it is hidden and take a copy of hiddenFiles. doInBackground then works only on those captured values: it calls unHideFile or hideFile, notes whether an unhide matched a record, and reloads the records into a local list. onPostExecute assigns hiddenFiles and updates lockedPathsList and the model flag. I am not keeping a path instead of a position, because the model reference taken on the UI thread is simpler and stays correct. I also drop the cancel. The serial executor already queues tasks, so each toggle runs in turn and refreshes its own row. If an unhide finds no matching record, the flag should stay set and only the locked path is removed.

The test creates a.txt and b.txt in Documents and captures AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It then taps a.txt, sorts, and runs the queued work. It asserts that a.txt no longer exists and b.txt still does.